The report-logging code in RepDbms still wraps its counters in new Integer(...) before handing them to Sprintf.printf for the "Insert OK!", "Insert Error!" and "Receive dongbo report complete.." messages. That boxing constructor is deprecated, so it produces compiler warnings that hide real ones, and it is slated for removal in newer Java releases. It also allocates a fresh object for every log line. These call sites should pass plain int values. The logged text must stay exactly the same. The same cleanup is being done across the other senders, sockets and utilities.

In RepDbms, four insert-log calls build their message with Sprintf.printf and pass dInfo.reportCnt + 1 and dInfo.dongboCnt wrapped in new Integer(...). Two of these calls are on the OK path and two are on the error path. The completion message after moveLogTable(..., LOCALERRCODE.E_DONGBO_END) does the same, but there dongboCnt comes first and reportCnt + 1 second. The wrapping exists because Sprintf.printf was probably written to take Object arguments. Since Java 5, autoboxing turns an int into an Integer at the call, so the explicit constructor adds nothing except a deprecation warning and an extra allocation.

I could switch to Integer.valueOf(...), but that keeps the noise for no benefit. Passing the int expressions directly and letting the compiler box them is the cleanest option, and it matches what the related files are getting: KakaoSender, MMSSender, KakaoSocket, MMSSocket, StringUtils and CommonDbms. I'll leave the neighbouring new String("s") / new String("d") ternary as it is, because this pass targets the Integer constructors. I still need to confirm that Sprintf.printf's parameter is Object... or an Object[] that the call sites build. If it is Object..., autoboxing lands fine. If some overload takes int directly, behaviour could differ, so I need to look at its signature.

For edge cases, the + 1 must stay inside the argument so the printed current count keeps its value. The argument order in the completion message also has to stay dongboCnt and then reportCnt + 1, even though the format reads "(%d/%d)" and the insert messages use the reverse order. I'm not fixing that ordering here; this change is only about boxing. Operator precedence is not a concern, because the expression dInfo.reportCnt + 1 is evaluated as an int before it is boxed.

A test should assert that the formatted strings stay identical. For example, with reportCnt 2 and dongboCnt 5, the insert messages should show "(3/5)" and the completion message "(5/3)". The sendType flag should still map "1" to "s" and anything else to "d". The project should also compile with no new Integer deprecation warnings left in this file.